When a sidecar window layout info has no display features, the accessor falls back to a project-specific empty-list singleton. That fallback should instead be the standard empty list, so callers get an ordinary immutable empty list. It also cuts the dependency on the custom type.

Right now getDisplayFeatures in SidecarAccessors first forces a NullPointerException on a null argument by calling getClass. It then sets the fallback to EmptyItemList.INSTANCE and tries to read windowLayoutInfo.displayFeatures directly, returning that list if it is non-null and the fallback otherwise. The rest of the method, probably a reflective path using Method, is not something I am touching. The fallback is the only piece that needs to change. The custom EmptyItemList singleton is an unclear, one-off type. Collections.emptyList() already provides an immutable, shared, empty List, which is what callers need.

The plan is to import java.util.Collections and use Collections.emptyList() as the fallback. The null check and the direct-field-then-fallback order stay as they are. Other uses of EmptyItemList still need a look before it can go away. A test should pin down that a layout info with null displayFeatures returns an empty list that rejects mutation. It should also check that a non-null list is returned as-is, and that a null argument still throws NullPointerException.